The seller product image-and-title binding cannot take its data through the generic variable-setting path. Adapters that bind by variable id leave it unpopulated. Its image also loads differently from the other image bindings. It should accept its data the standard way and display images center-cropped.

Right now ImageTextBindingImpl2 only exposes setData(SellerProductModel). There is no setVariable override, so any caller that binds generically by variable id falls through to the base behaviour. That probably means the call returns false and the data is never set. In executeBindings, when the 0x3 mask matches, it sets title and icon visibility and loads the image through ViewUtils2.setImageUrl. The sibling bindings are moving to ViewUtils2.loadCenterCrop so that every image is loaded the same way, and this one should follow.

I'll add a setVariable that matches variable id 37, casts the value to SellerProductModel, delegates to setData and returns true. Any other id returns false, following the pattern used elsewhere. I still need to check that 37 really is the data id in the generated BR class. A wrong type passed under id 37 will throw a ClassCastException. In executeBindings I'll swap setImageUrl for loadCenterCrop and keep the dirty-flag handling. A null URL is still passed through. A test should bind via setVariable(37, model) and confirm the title and image update, and check that an unknown id returns false.